The view-pager base fragment still extends the old base fragment from the `base` package. That class is being retired, and other screens such as the achievement and calendar fragments are moving to the base fragment in `app.base`. This fragment needs to build on the new base as well. Its profile name and picture header should keep working: the name in the bold CentraleSans font, and the fallback background when the image can't be decoded. Its page items should use the shared view-pager item type, so the dashboard-style screens share one base.

Today BaseViewPagerFragment extends the BaseFragment in the `base` package. It overrides getContentView() and inflates base_viewpager_layout through mContext. In onActivityCreated it copies mActiveProfile into its own lateinit `profile` field. It then fills userNameView and userImageView from mActiveProfile: it sets the name, applies the CentraleSans-XBold typeface, and decodes the image file. If decodeFile returns null, it falls back to a background. Its abstract hooks use DashboardPageItem.

The new app.base.BaseFragment has a different contract. Subclasses implement createContentView() and createBannerView(). The header views are probably exposed as userImage and userNameText, judging by AchievementFragment's use of super.userImage. It probably also exposes the active profile itself as `profile`. So the private lateinit copy goes away, because it would clash with that and is redundant. I'll read profile.userName and profile.userImage directly. That still needs a look to confirm the new base fills it before onActivityCreated reaches my code. I also have to check that it is never null for this screen.

For inflation I'll use requireActivity() instead of mContext, which the new base likely doesn't offer. This fragment has no banner, so createBannerView() returns null, the same as AchievementFragment and CalendarFragment now do. getItems() and onItemSelected() switch to ViewPagerAdapterItem, so every concrete subclass must change its overrides. The adapter code further down that consumes those items must change as well.

A test should check a few things. With a valid image path, the bitmap is set on the image view. With a missing or undecodable file, the fallback path runs rather than crashing on null. The name text shows the active profile's userName.